Every lookup in the shared data tables (goods, cards, skills, stages, tower floors) on the singleton has to be explicitly cast to JSONObject at each call site. This clutters many dialogs and hides the entry type. Callers should get JSONObject entries directly, with no casts.

Right now the map getters on the singleton (getGoodsMap, getCardsMap, getSkillMap, getGuanMap, getTaMap) return something whose get result is not typed as JSONObject. So every caller, including the two goods lookups in BagDialog keyed by String.valueOf(current_eqitem.goodid), casts with (JSONObject). The cast is always the same and carries no information. It also makes it harder to see that the keys are strings, as in the ""+i patterns. Once the maps are typed with JSONObject values, each cast becomes redundant and I can drop it. That covers BagDialog, ShopDialog, CardsDialog, CardsOvenDialog, FuBenDialog, ShiLianDialog, FightOverDialog, SelectRoleDialog and CardShopDialog. Any other callers still need checking.

The declared value type of the singleton's map fields and getters probably needs to change, along with how they are filled. If anything non-JSONObject is ever put in, the error moves from the cast site to the insertion site. Behaviour should stay the same, including null for missing keys and the NullPointerException callers already risk on absent entries. Compiling is the main check. A test should confirm that a known key, such as a goods id, still returns the same JSONObject.